Code that sends a logged-out user to login through `AccountManager.execute(PageTarget(...))` is inconsistent today. `PageTarget` is imported from several different packages, and the returned object is triggered with a different verb at each call site (`apply`, `jump`, `navigation`, `start`, `login`, `withCallback`). Every caller should use one `PageTarget` type and one way to trigger the login redirect, so the flow is uniform and easy to maintain.

In `MineSceneFragment.checkUnLogin`, when `mIsLogin` is false, the code records the element with `LoginDotReport`. It then builds a `PageTarget` from `login.PageTarget`, using the scene page name and "com.ralsadex.bmmain.HomeActivity". It passes that to `AccountManager.getInstance().execute(...)` and calls `.apply()` on the result. In Kotlin, `apply()` is probably a stray call: the scope function `apply` takes a block. Other callers do the same job with `jump()`, `navigation()`, `start()`, `login()` or `withCallback(...)`, and import `PageTarget` from `login`, `navigation` or `page`. That spread is the problem.

I am moving every caller onto `dispatch.PageTarget` and a single `run()` entry point, with `run(callback)` where a result callback is needed. The other option would be to keep the separate verbs as aliases, but that keeps the inconsistency. Here that means swapping the import and calling `.run()`. The return value `true` and the `LoginDotReport` call stay as they are. A test should check that the logged-out path triggers the login redirect exactly once and returns true. It should also check that the logged-in path returns false without redirecting.